The request methods on WallpaperManager2, and on the other network managers like ContactNetManager, SupGroupNetManager, GroupManager and AccountApi, return a type from the async HTTP library that is only called `ac`. The name says nothing about what the object is. Anyone who keeps the returned value to track or cancel a request has to guess what it is.

These methods should return the library's `RequestHandle` under its proper name, so the public signatures document themselves. The request behaviour and callbacks must stay exactly as they are. Every manager should follow the same convention.

Today every public request method in WallpaperManager2 returns `com.loopj.android.http.ac`, imported at the top of the file. That covers fetchLeaderboard, fetchLeaderboardPage, fetchApprovedWallpapers, followUser, unfollowUser, favoriteWallpaper, fetchWallpaperDetail, unfavoriteWallpaper, uploadWallpaper, fetchWallpaperCounts and submitAppeal. Each one builds a new WallpaperNetApi, calls one method on it and hands the result straight back. Some wrap the listener first in a callback such as LeaderboardCallback, AddContactCallback or AppealResultCallback, and the rest pass the caller's listener as is. The manager never looks at the returned object; it only passes it through.

The problem is the name. It is unclear what `ac` means, and a caller holding one cannot tell from the signature that it is the handle for an in-flight HTTP request. The library exposes that handle as `RequestHandle`, so the fix is to use that type in the import and in each return type. I want no change to the method bodies. The uid, leaderboardTime and leaderboardNum cursor, the type.ordinal() value in uploadWallpaper and the callback wrappers should all stay as they are.

I could have returned void, since the manager ignores the value. I could also have wrapped the handle in a project-specific type. Both options are worse. Callers probably keep these return values to cancel requests when a screen goes away, and a new wrapper would add a layer with no behaviour. Naming the library type directly is the smallest change that makes the signatures readable.

This file cannot change alone. Its return types must match whatever WallpaperNetApi returns, so that class's methods need the same rename. ApiClient.sendRequest is probably the common source of these handles, and it should be checked so the subclasses compile against it. The same convention goes through ContactNetManager, SupGroupNetManager and AccountApi, which import the type. GroupManager writes the fully qualified name inline, so there I keep that style and only change the simple name. I also need to search the project for any remaining reference to `ac`, whether in variables that store these handles or in call sites that cancel them. Methods that already return void, such as the one that sends ShareWallpaperTask through RequestManager, are not affected.

There are edge cases around nulls. AccountApi.getUserInfo returns null when the uid is empty. That null return stays, so callers must keep checking for null, whatever the type is called. Any WallpaperNetApi method that returns null on some early exit would behave the same way, and callers that cancel without checking should be reviewed rather than assumed correct. Generics are unaffected: SupGroupNetManager still takes NetListener<List<SupGroupBean>> and NetListener<String>, and only the return type changes.

For tests, the main guard is that the project compiles with no reference to `ac` left. Beyond that, a test should check that each WallpaperManager2 method returns exactly the handle that WallpaperNetApi produced, not null for valid input. It should also confirm that the handle can be used to cancel the request. A test for uploadWallpaper should pin that the ordinal of UploadWallpaperType is still what gets sent. A test for fetchLeaderboardPage should pin that it sends the cursor values 0 and 0 before any cache load or fetch has set them.